The chat system message screen's "delete all" confirmation still builds its alert through the old common-alert helpers, which the rest of the app is moving away from. It should produce the same warm-prompt dialog through the app's current shared dialog helpers, so it keeps working.

Today ChatSystemMessageDeleteListener, once its early-return guard passes, gets the fragment's Resources and builds a CommonAlertDialogArgs through AlertDialogs.newCommonAlert. It passes the "CommonAlertDialog" tag, the str_warm_prompt title and the str_chat_system_message_delete_all_prompt message, then hands the result to navigation. Other screens are moving to the global navigation action types under app.di and to helpers in AppHelpersKt, so this listener should follow rather than keep the old app.ui.nav and app.dialog imports alive.

The fix is to swap the type to ActionGlobalCommonAlertDialog and the factory to AppHelpersKt.createPayFields. The arguments stay as they are. That factory name is unclear for building an alert, so I still need to check that it takes the same parameters in the same order and returns the navigable type that the later navigation call expects. I also need to check whether other callers of AlertDialogs.newCommonAlert remain. A test should confirm that tapping the app bar's right action opens the dialog with that tag, title and message, and that confirming still deletes all system messages.